The approval centre test that checks a rebuilt tab view reloads only once after an approval carries its own copy of two pieces of plumbing. One is the detach-and-attach dance that tears down a fragment's view and builds it again. The other is reading the HTTP executor's task count to tell how many server requests went out. The contacts and accounts tests do the same things in their own words. I want the approval test to share that plumbing with the other modules, so the three read alike and a change to either mechanism happens in one place.

Today `tabViewBuiltAgainReloadsOnceOnAnApproval` opens the centre and looks up the first pager tab by its "android:switcher:" tag. It then detaches and attaches that fragment through the support FragmentManager, running pending transactions after each step. Next it casts `ApplicationUtil.getExecutor(app)` to a ThreadPoolExecutor and reads `getTaskCount()` before and after broadcasting OperApprove. It expects three more tasks, one reload per tab. `ContactsTest.viewBuiltAgainReloadsOnceOnAnEdit` has the same detach/attach block and the same counter reading, and `AccountsTest.enterSearch` repeats the counter a third time.

I'm pulling these into shared statics rather than keeping local copies. The view rebuild becomes `ContactsTest.rebuildView(Fragment)`. It takes the FragmentManager from the fragment itself, so it works whether the fragment sits in a container, as in contacts, or in a pager, as in the approval centre. The request count becomes `AccountsTest.requests()`. It reaches the executor through `RuntimeEnvironment.getApplication()`, so callers don't need to pass a context.

I could have put both helpers in LoggedInTest, since all three tests extend it. But the counter already lived in `enterSearch` in AccountsTest, and the rebuild came out of ContactsTest. Leaving them in those classes keeps the move small.

Once the approval test calls these, its own imports of Fragment, FragmentManager, ApplicationUtil and ThreadPoolExecutor are no longer used. ContactsTest's ApplicationUtil and ThreadPoolExecutor imports go too. The assertions don't change in meaning: the approval test still expects before plus three, contacts still expects before plus one. The tag lookup stays in the approval test, because the pager tag is specific to it. `getTaskCount()` is approximate for a live pool, but `settle()` runs before the second reading, the same as before.